Exported GPX files are sometimes broken or wrong. Timestamps carry a trailing "Z", marking them as UTC, but are written in the device's local time, so every point is shifted by the local offset when another tool reads the file. Also, when a waypoint name, tag or address, or a track name, contains characters such as "&" or "<", the written file is not well-formed XML and other GPX tools refuse to open it. Exports should contain correct UTC times and text that stays valid XML whatever the user typed.

The writer builds XML by string concatenation. Times go through a shared static SimpleDateFormat, DATE_FORMAT, whose pattern ends in a literal 'Z'. No time zone is ever set on it, so it formats in the JVM default zone and labels the result as UTC. The fix is to pin the formatter to UTC. Changing the pattern to print the real offset would also be valid GPX, but 'Z' is the common form and DATE_FORMAT is public, so other code may rely on its output shape. Setting the zone once in a static initializer keeps the field and its pattern as they are. Since DATE_FORMAT is public and mutable, other code that uses it will now get UTC output too, which is probably what any GPX-related caller wants, but it needs a look.

User text is appended raw, so waypoint.name, each tag, waypoint.address and path.name can break the document. I'll add a small private helper that replaces "&" first, so the entities it adds are not escaped again, then "<" and ">". Quotes only matter inside attribute values. Lat, lon and the other numeric fields are the only things written into attributes, so element content needs just these three. The helper returns null for null input. StringBuilder.append(null) then writes "null", as it does now, so a null name keeps today's output. Tags are escaped one by one before joining with commas. I won't escape the whole joined string, because that gives the same result and the per-tag form makes the intent clearer. Provider text is probably fixed and not user-entered, so I leave it alone.

Tests should fix a known epoch millisecond value and check the exact UTC string under a non-UTC default zone. They should also write a waypoint named "A & B <c>" with a tag and an address holding such characters, plus a track with such a name, and confirm the output parses as XML and round-trips the text.